On the editor-selected article screen, if the user switches to another date while a "load more" request is still in flight, that request's results get appended to the new date's list, and the page counter advances anyway. Late results for an old date should be ignored, and the page count should stay correct.

Right now the load-more path increments `pageNumber` up front with `++pageNumber` when it fires `EditorSelectedArticleListTask` for `selectedDate`. `onLoadMoreSuccess` then updates the footer and appends whatever arrives. Nothing ties the response to the date it was requested for. So if `selectedDate` changes before the callback returns, the old date's page is merged into the new list. The counter has also already moved, so the next request can skip a page.

I'll store the date being loaded in a field and pass `pageNumber + 1` without mutating. In the success callback I return early when that stored date isn't the current `selectedDate`, compared by reference. That probably holds because the selected date object is replaced on a switch rather than mutated, but it still needs checking. Only when the dates match do I increment `pageNumber`. I prefer this to cancelling by tag, because a late callback can still arrive. Incrementing only on success also leaves `pageNumber` untouched when a request fails, which the pre-increment did not. An ignored response skips `updateLoadMoreState`, so the footer state on a date switch still needs a look. A test should switch the date mid-request and check that neither the list nor the next page number changes.